On the subscribe detail screen, comment rows have no code that fills them in, so a comment does not show its content. Each row should show the author, the comment text, up to ten photos, and the like count. A tap on the like button should like or unlike the comment. The row should show its first two replies, plus a "view all" line when there are more. It should show the comment's ad when it has one. Tapping the row should start a reply, or on the user's own comment, offer deletion. Comments are core to the subscribe detail, so this gap matters.

The comment helper for the subscribe detail already holds the pieces a comment row needs. These are the click span for user names, which also handles ad clicks when given an AdIdol, the reply click span, the style span, avoidHintColor and the QuanziHuaticommentViewHolder. What is missing is anything that takes one entry of the IdolsubscribeDetail list and writes its QuanziHuatiMessagecomment into that holder. I'll add a static convert method next to those pieces so the adapter helper can call it per row. Writing a separate adapter would duplicate spans that already live here. The parameter list is wide and not every argument is used yet. It probably mirrors how the other helper methods are called, and I'd rather keep the call site uniform.

Guards come first. A null list, a position outside 0..size-1 or a null comment returns early rather than throwing inside getView. The author block goes through IdolUserLogoview.initViewData with the public time, the system time, the user floor and isBusy. Text that is empty or the literal "null" hides the description view. The photos are a fixed set of ten layouts and image views. I'll loop over them in arrays, skip any layout that is null in a given inflation, and show a slot only when the matching ImgItemwithId has a thumbnail URL. Every other slot is set to GONE, so a recycled view never keeps stale photos.

Liking is optimistic. A logged-out user is sent to login, and a missing network shows the error toast. Otherwise the comment model flips isattituded, the count moves by one and the icon swaps, all before the request goes out. The count cannot go below zero on unlike. The request is GetMainFragmentsubscribeDetailcommentAttitudestateRequest with "1" or "0", and its result and errors are only logged. I'm keeping the flip on the model object itself so a scroll-away and rebind shows the new state. The catch is that a failed request leaves the local state out of step with the server.

A tap on the row does not touch any screen directly. It sends a broadcast the screen already listens for. If the comment's user id equals the logged-in user id, the action is "user_quanzi_huati_detail_comment_report" with contentid and userId. Otherwise it is "user_quanzi_huati_detail_comment_reply" with commentid, a null recommentid, userId, nickname and the floor. The userinfo may be null, so every access to it is guarded.

Replies show at most two lines. Each is built as a spannable "name： text" or "name： 回复 other： text", where the names open the user page and the text starts a reply to that reply. The "查看全部N条回复" line appears only when allcount exceeds 2, and the second line hides when only one reply exists. A reply without userinfo hides its own line. The ad block appears only for a non-empty, non-"null" ad image. Its tap reuses the name span's ad path, and it swaps which bottom-line layout is visible. On the last row the bottom line is set to INVISIBLE, which keeps its space.

Tests should pin down a few things. An out-of-range position and a null comment must do nothing. A like then an unlike must return to the start count, and an unlike at zero must stay at zero. There must be zero, one, two and three-plus replies with the right visibilities and the "more" text. The ad must show or hide along with the swapped bottom lines. The last row's line must be INVISIBLE, and an own comment versus another user's must give the two broadcast actions with their extras.